The task that fetches conditional user properties from the measurement service is still written against the old, loosely named service type and its old method names. It also reaches the logger through a field called `context`. Those names no longer describe the remote measurement interface or the core object that owns the logger. The task should compile against the renamed interface and methods and log through the core, while fetching exactly as it does now.

Today `ListFetchTask.run` locks on the result reference and reads `serviceInterface` from the connection. If the service is present, it stores one of two results. One is `getConditionalUserProperties(packageName, tag, request)`, used when `TextUtils.isEmpty(null)` holds, which it always does. The other is `queryConditionalUserProperties(null, packageName, tag)`. It then calls `startTimers`. If the service is null, or a RemoteException is thrown, it logs through `service.context.getLogger()` and stores an empty list.

The binder interface is now `IAppMeasurementService`, with an `AppMeasurementServiceProxy` and an `AppServiceStub`. On it the two calls are `queryConditionalPropertiesFor(origin, name, request)` and `queryConditionalProperties(packageName, origin, name)`, so this task has to move to those names. I'm keeping the mapping one-to-one: the request-based call stays in the first branch and the three-string call stays in the second. Only the names change, not the argument order or the branching.

The new `ServiceFetchTask` reads the logger from `connection.core`, so the field here becomes `core` as well. Any other callers of the old field or type probably still need a look.

A test should check three cases. With a service present, the request-based query's list reaches the result and `startTimers` runs. With a null service, the result is an empty list. When the service throws RemoteException, the result is also an empty list.